The preference helpers in AppUtil are named putString2 and putBoolean2, while the matching readers are plain getters. Nothing marks these writers as a second variant, so the "2" suffix is confusing. It suggests an older or alternate version exists that callers should choose between. Please give the writers ordinary names that pair with their getters. Every place that stores the push token, user id, referrer, ad words and first-open/first-start flags should keep its current behaviour. The change is for readability and consistency only.

AppUtil has putString2, which writes into the texts preferences with apply(), and putBoolean2, which does the same for flags. The nearby read helpers call texts(context).getString and flags(context).getBoolean. No unsuffixed writer sits beside the suffixed ones to explain the "2". I rename them to putString and putBoolean so each setter reads as the counterpart of its getter. I keep the bodies exactly as they are: same preference file, same key, same apply().

I prefer a plain rename over adding new unsuffixed methods that delegate to the old ones. A wrapper would leave two names for one operation, and that ambiguity is the problem I'm fixing. The risk of a rename is a clash if AppUtil already has a putString or putBoolean with the same parameter list. That needs a look before I commit to the names. The call sites don't change their arguments. The key strings still come from StringDecoder.decode, and I leave those untouched.

Every caller has to move with the rename. In UnityPlayerActivity that means the push-token callback, the FIRST_OPEN_GAME and FIRST_START_GAME branches that reset the flag to false, solitaire_clearAdWords, and the uid store. SolitaireGoogleAnalyticsReceiver writes the referrer after truncating it to 1024 characters, so it changes too. The compiler catches any missed Java caller. Reflective or Unity-side string lookups would not be caught, so I should search for the old names across the project. For a test, I would check that putString followed by the string getter returns the stored value, and that putBoolean(false) makes the first-open flag read false afterwards.